The app passes label/value pairs around using several different pair types, and this dialog file still builds and reads its pairs with its own two-field type, whose fields have the unclear names `b` and `i`. Other screens and helpers are moving to the standard Kotlin `Pair`. When one side builds one pair type and the other casts to a different one, the dialog fails at runtime with a cast error. The "open as" options, the storage legend and the details field list should all work with the standard Kotlin `Pair`, and show the same rows, labels and order as they do now.

Right now `DialogContent` builds its option lists out of `s7.g_2` instances and reads them back through the bare fields `b` and `i`. Three places do this. The "Farklı aç" block pairs an `ItemKind` with a Turkish label for text, image, video, audio, archive and then `ItemKind.OTHER`. The storage legend pairs a label with a byte count taken from `b.video`, `b.images` and so on. The details column walks a `fields` collection and casts each element to a pair of label and value strings. Every one of these loops takes an untyped `Iterable` and casts each element, so the compiler never checks that the element type matches.

That unchecked cast is the real risk. Sibling code is moving to `kotlin.Pair` and `kotlin.Triple`: the filter chips in `FileManagerComposeKt`, `SortDialogContent`, `BulkRenameDialog`, and the stats and selection handling in the view-model lambda. If `fields` is built elsewhere and that producer now emits `kotlin.Pair`, then casting to `s7.g_2` here throws `ClassCastException` as soon as the dialog is composed. The other way round fails just as badly. I need one pair type on both sides of every such handoff, and the standard one is the obvious choice.

I could keep `s7.g_2` locally, since the first two lists are built and used inside this file. But then this file would be the only place still using that type, and the `fields` loop would stay a mismatch waiting to happen. It is simpler to switch all three sites to `kotlin.Pair`: construct with `new kotlin.Pair(...)` and read with `getFirst()` and `getSecond()`, the same accessor style the sibling files now use. I am writing fully qualified `kotlin.Pair` instead of adding an import. That keeps the edit local, and I do not need to check whether some other `Pair` is already imported into this file. I leave the list builder `t7.m_2.e0` and the index guard `t7.m_2.h0` as they are, because they only see `Object` elements.

There are edge cases to watch. The casts on the values stay the same. `ItemKind`, `String` and `Number.longValue()` still apply, so a legend entry whose size is boxed as `Long` or `Integer` still reads correctly through `Number`. The legend uses the loop index to pick from `ThemeColors.categoryColors`, and the existing comment says that list needs at least six entries. I keep exactly six legend entries, in the order Video, Resim, Uygulama, Ses, Belge, Diğer, so that requirement stays the same. In the open-as list, `ItemKind.OTHER` must stay last, as the comment promises, and the icon choice through `GlassWidgets.kindIcon` should not change.

Whatever fills `fields` for the details column still needs a look. It has to produce `kotlin.Pair` values whose first and second items are both strings, or this loop breaks in the same way it would have before. More broadly, I should search the project for any remaining `s7.g_2` producers whose output reaches these dialogs, or reaches `BulkRenameDialog`'s `items` list, which now casts to `kotlin.Pair`.

For tests, I want three checks. First, compose the open-as dialog for a file and assert six rows with these labels, in this order, with "Diğer uygulamalarla" last. Second, render the storage legend and assert each label is followed by its formatted byte count and gets the colour at its own index. Third, render the details dialog with a sample field list and confirm the labels and values appear without a cast error. A small test feeding `kotlin.Pair` elements through the same cast-and-read path would pin down that the accessors return first and second in the right order.